Several helpers in ResultUtil assign a value to a throwaway local such as aa or xx and then return it on the next line. The temporaries add noise and trip static-analysis warnings. Return the expressions directly instead, with no change in behaviour.

Three methods in ResultUtil follow the same pattern: parse the JSON with JsonParser, take "data", "code" or "data.dataList" as raw JSON text via toString(), store it in a local, and return that local. The locals serve no purpose. They are never reused or logged, and they carry meaningless names. Returning the expression directly reads more clearly and is the same fix being applied across the codebase for the "immediately returned local" warning. I'm keeping the edit purely mechanical rather than rewriting the parsing, for example to getAsString(), because callers probably depend on the quoted raw text.

Behaviour must not change. The first method still sits in its try block, so a parse or lookup failure still returns "". getCode still throws on bad input. getDataJson still returns "" only when dataList is absent and still throws when "data" is missing or not an object. A test should pin these three cases and check that a string "data" keeps its quotes.